The Volley-based tests each keep their own private helper for counting running request queues from live threads, and they count different things: one test counts network dispatcher threads and another counts cache dispatcher threads. I want one shared way for every app test to ask how many Volley queues are running, so the checks read the same and measure queues rather than threads.

In the eighteen-points gallery test, `dispatchers()` counts threads that are `NetworkDispatcher` instances. The test records the count before tapping the left arrow in the zoom dialog and then waits until the count returns to that value. The keys test has its own `queues()`, which filters for `CacheDispatcher` instead. Both work as before-and-after comparisons, but a network dispatcher count is a thread count that probably grows by several for each queue. A cache dispatcher count maps one-to-one to queues, because each queue has a single cache thread. That makes it the clearer measure and the one I want everywhere.

So I am moving the cache dispatcher filter into `AppTest` as `volleyQueues()`, documented as one cache thread per queue. I am deleting both private helpers and their Volley imports, and calling the shared one from the gallery test and the keys test. The gallery assertion stays a `waitFor` that the count goes back to its earlier value, which allows for a queue that is still shutting down. The keys test still asserts the count is unchanged, showing the picture was fetched on the app's existing queue rather than a new one.